The themed icon-button content lambda never shows the caller's label. For each type (title, body, primary button, settings), it puts a fixed style object in the slot where the button's content belongs. The button therefore renders a style value instead of its own label, and a caller has no way to say what the button should display. Each instance should carry the label its caller supplies and render the wrapped action as an icon button showing that label. The skip behaviour driven by the change mask should stay as it is.

Today the lambda's invoke switches on `type` and, in each of the four cases, checks `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. If that check passes, it calls `IconButtons.render` with the wrapped action, several nulls and false, then a style (`TextDefaults.titleStyle`, `TextDefaults.bodyStyle`, `ButtonDefaults.primaryStyle` or `SettingsDefaults.style`), the composer, and the masks 805306368 and 510. If the check fails, it calls `skipToGroupEnd`. The constructor only takes `type` and the action. So nothing lets a caller say what the button shows, and the style ends up in the slot the icon button treats as its content. The `type` doc comment reads the four cases as styling choices, but I read that seventh argument as the button's content, i.e. its label.

The fix is to let the caller hand in the label. I add a `label` field and a third constructor parameter, and in every branch I call `IconButtons.IconButton` with `this.label` in that slot. I leave the other arguments and both masks unchanged. Another option would be to keep a per-type default and map each type to some fixed content. That would still leave callers unable to set what the button shows, which is the actual gap, so I drop the fixed styles. I keep the `type` switch and its four branches even though they now make the same call. Collapsing them is a separate cleanup, and the type field and the rest of the class are still keyed on it. I also update the class comment so it no longer describes per-type styles.

Adding a constructor parameter breaks every place that builds this lambda. Each of those callers needs a look so it passes the label it intends the button to show. Some may probably have been relying on the style value and now have to supply real content. The skip path is untouched. A mask of 2 still passes 0 and false, a mask of 3 still passes 1 and true, and a declined check still goes to `skipToGroupEnd`. If a caller passes a null label, `IconButton` receives null content; whether it tolerates that is worth checking rather than assuming.

A test should build the lambda for each of types 0, 1, 2 and some other value, each with a distinct label. With a mask of 3, it should confirm that `IconButton` is invoked with the wrapped action, that exact label, and the masks 805306368 and 510. With a mask of 2, it should confirm that `skipToGroupEnd` is called and no button is rendered.